The picker screens (batch picking, resi printing, and picker-packer) are hosted as fragments in the crew app. They still have no way to get the app's tracer through the fragment injection setup the other feature fragments use. They should be injectable the same way, so their Compose content can provide tracing and Datadog-style monitoring like the rest of the app.

This file declares one small injector interface per fragment. Examples are CheckQuantityFragmentComponent and ChatFragmentComponent, each with a single inject method taking the concrete fragment type. FragmentGraph then implements all of them and fills fragment fields from AppComponent. The picker fragments have no such interface, so FragmentGraph cannot wire them. PickerPackerFragment already expects a tracer field, and the batch picking fragment's content probably reads the tracer too. I follow the existing pattern rather than writing a generic injector. I add three interfaces, one each for PickerBatchPickingFragment, PickerResiFragment and PickerPackerFragment, with the matching imports.

PickerBatchPickingFragment is internal, so its injector interface must also be internal. A public interface cannot expose an internal type in its signature. The other two can stay public like their neighbours. FragmentGraph must list the new interfaces and set fragment.tracer = app.tracer in each override. A test should check that after injection each fragment's tracer is the app's tracer instance. I still need to look at whether the Hilt @Inject on the same field conflicts with this manual path.